Several comments in StockOrderPresenter describe the code wrongly. They speak of a "trade-enabled" mode, but the branch they explain checks view.isModifyMode(). They say a missing or locked session "hides input" when it actually calls hideLoading. They say a buyUnit of 0 leaves the view's "mode" unchanged when the value in question is the trade unit. Anyone reading these notes gets a false picture of how order amounts, stock queries and the shared response handler behave. The comments should match the code exactly. No behaviour should change.

In queryOrderAmount, the branch taken when view.isModifyMode() is true reads the code from view.getEntrustOrder() and ignores the passed StockQuote. Outside that mode, sq must be non-null and replaces stockQuote. The comments above this branch call it "trade-enabled mode". The later comment about tradeStock being required does the same. So does the note in the response handler about loadStockInfo reading stockQuote.setCode "when trading is not enabled". None of these match the condition actually tested, which is modify mode. That wording probably comes from an earlier idea of what the flag meant, and it misleads anyone tracing where the code comes from.

There are two more wording slips. In queryStock, a null or locked session leads to view.hideLoading() and an early stop, but the comment says it "hides input". The same phrase appears in the comment on responseCallback, which describes hiding loading first on every success. Further down, the buyUnit check only calls view.setTradeUnit when tradeStock.buyUnit is not 0. The comment claims a zero leaves the view's "mode" as it is, but what actually stays untouched is the trade unit. The follow-on remark, that loadStockInfo may still fill the unit from the quote's everyHand, keeps its meaning and only needs reflowing.

I could rename isModifyMode to fit the comments, but the method name is the more accurate of the two, and renaming it would touch the view interface and its implementers for no gain. Rewording the comments is the smallest honest fix. I'll keep each edit to the inaccurate word or phrase so the surrounding explanation of request ordering and null checks stays intact. While I'm in here, I should look over the rest of the class's comments for the same "trade-enabled" or "input" phrasing. Those parts of the file still need a look.

Only comment text changes, so behaviour is identical and no new test is needed. If coverage is thin, one useful existing-behaviour test would pin down the points the comments now state. In modify mode, the code comes from the entrust order regardless of sq. A null or locked session calls hideLoading and sends nothing. A buyUnit of 0 does not call setTradeUnit.